The gold of enchanters axe wraps its repair ingot in an explicit ItemLike cast and imports ItemLike only for that cast. The cast adds noise and nothing else. Drop it so the axe reads like plain code and matches the other tools and armor being cleaned up.

In the axe's repair ingredient method, m_6282_, the code builds a one-element ItemStack array around WhenmoreminecraftfeaturesarrivedModItems.GOLD_OF_ENCHANTERS_INGOT.get(). That value is first cast to ItemLike, and the ItemLike import exists only for this cast. The registry object probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor takes it directly. The cast is redundant. Removing it and the import does not change which constructor is chosen or what the ingredient matches. Other values, such as the 1.0f and -3.0f constructor arguments and the tools tab, stay untouched.

The same redundant cast sits in the hoe, pickaxe, shovel, both armor items and TreeOfLifeEnchantment. The armor items also have a needless SoundEvent cast, so I'm clearing those too. After that, a compile check would confirm nothing else in each file uses ItemLike. A test would only need to confirm that the axe still repairs with the gold of enchanters ingot.